The weather complication service does not reliably produce a condition icon for its short and long text forms: it relies on an icon provider that the service itself never sets up. Both forms should show the current-condition icon drawn from the large icon set.

The service formats the temperature once, then resolves the condition icon by calling resolveIconRes on weather.currentObservation and passing complicationIconProvider. The class itself declares no such provider, so that name either does not resolve or picks up something unrelated; that still needs a look. The icon mapping appears to be moving toward a toIcon extension that takes a provider object. So I plan to give the service its own complicationIconProvider, a LargeIconProvider, documented as the source of the condition icons for the short and long text forms. The resolution then goes through toIcon, and the import of resolveIconRes gives way to LargeIconProvider and toIcon.

I keep the provider as a single property on the service rather than creating one per call, so one instance serves both forms. I still need to check that LargeIconProvider can be built with no arguments before the service is attached to a context, and that the value toIcon returns fits the icon builders in the SHORT_TEXT and LONG_TEXT branches. Any other callers of resolveIconRes will need the same change. A test should check that both text forms carry the icon that LargeIconProvider gives for a known condition, and that other complication types still return no icon data.